In the search results controller, the code inside the `Platform.runLater` lambdas sits at the same indentation as the surrounding block. This makes it look as if the row loop, the sort and the paging check run on the background thread, when they actually run on the FX thread. That misreading matters here, because the comments rely on that threading to explain the offset and paging. The layout should show the real nesting, and behaviour should not change.

Today, two `Platform.runLater` blocks in the controller have bodies that are not indented under the lambda. In the first, the loop that adds `toCellModel()` rows to `getItems2()` and the `Collections.sort` by detail text look like siblings of `count = searchResults.size()` and `return count`. In the second, the `count == 0` early return, `reloadAndSelect()` and `selectMatching()` sit at the level of the surrounding code rather than under the `refresh()` call inside the lambda. Because the comments explain that the rows are added and sorted on the FX thread, and that the next offset counts those rows, a reader who trusts the indentation gets the threading wrong.

I only re-indent these bodies by one level. I don't restructure anything, such as pulling the bodies out into named methods, because the goal is to leave behaviour exactly as it is. The `return` inside the second lambda still exits only the lambda, and the comments stay word for word. I apply the same fix to the `runLater` body in `SearchResultsViewModel` that picks `openItemDetails` or `selectItem`. While I'm there, I move the stray `javafx.collections.ObservableList` import in another file into its javafx group. No test needs to pin anything new. The project should still compile and the existing tests should still pass, and if there is a formatting check it should now accept these blocks.